The WeChat app ID is written as a literal placeholder string in several places in the payment code: where the API is registered, when a pay request is built, and when the `appId` is set on the request. Swapping in a real ID means hunting down and editing each copy by hand. The ID should come from one place in the app's configuration, so it can be set once and every use stays in agreement.

Right now `WechatPay` passes the placeholder `"YOUR_WECHAT_APP_ID"` to `WXAPIFactory.createWXAPI` and to `registerApp` inside `registerApi`. It does the same in the pay path, where it creates the API again and sets `PayReq.appId`. The same literal appears in the WeChat entry activities and in the consult navigator, alongside an Alipay ID, an app secret and the OAuth host. If any copy differs from the others, registration succeeds but the pay request carries a mismatched ID. I read every occurrence from a string resource, `R.string.wechat_app_id`, through `AppSettings.get`. A Java constant would also work, but the other config values are moving into resources too, and resources can vary per build flavor without code edits.

The resources `wechat_app_id`, `wechat_app_secret`, `wechat_api_host` and `alipay_app_id` must exist in the `com.belrirel.fsyy` package's strings. I need to confirm that `AppSettings.get` is usable before any Activity context exists, since `registerApi` can run early. A test should check that the registered ID and `PayReq.appId` both equal the configured resource value.